The manager task list screen's fragment subcomponent does not make the location filter view model available. Its view-model map covers the task location and task category filters, but FilterLocationsViewModel is still absent: the import, the provider field and the map entry are all commented out under "JOIN P08". Any screen inside ManagerTaskListFragment that asks the view-model factory for FilterLocationsViewModel has no provider to use. The wanted outcome is that this subcomponent, like its sibling task subcomponents, registers FilterLocationsViewModel so the shared locations filter works in the manager task list.

Right now the ManagerTaskListFragment subcomponent declares providers for many task view models, including taskLocationFilterViewModelProvider and taskCategoryFilterViewModelProvider. It puts each of them into the class-keyed map that backs the view-model factory. The FilterLocationsViewModel pieces sit there as "JOIN P08" comments: its two imports, the filterLocationsViewModelProvider field declaration, and the .put for FilterLocationsViewModel::class.java. Because of that, the map has no key for that class, and a lookup for it through the factory would probably fail.

The fix is to turn those three commented parts back into live code in this file: the imports, the field typed FilterLocationsViewModel_Factory, and the map entry placed between the category filter and the assignee filter entries. I want this subcomponent to match the others that get the same treatment, among them AssignableTaskList, DetailFollowUpTask, ManagerTasks and TaskAllReviewActivity. A narrower fix could register the view model only where it is known to be used. I would rather keep every task subcomponent's map consistent, because the fragments seem to share dialogs.

The edge case is initialization. The field here is declared without an initializer. It must be assigned wherever the other providers get their values, probably an init block or the constructor, and I still need to check that spot. In the sibling files the FilterLocationsViewModel_Factory(...) constructor call is still commented out, even where the field declaration is now live. Those calls need finishing too, or the Kotlin will not compile. The constructor arguments are the auth facade, employee repository, locations repository, task management repository and company facade. A test should resolve FilterLocationsViewModel through this subcomponent's view-model factory and check that a non-null instance comes back.